The boolean parameter of voiceMonitor and stopVoiceMonitor is named differently in the player service interface and in each implementation: voiceMonitor, type, start, clearDrawable, status. Callers cannot tell what the flag means. Give it one meaningful name everywhere, matching what it controls (card playback versus live).

PlayerServiceInterface declares voiceMonitor(voiceMonitor: Boolean) and stopVoiceMonitor(type: Boolean). The TUTK implementation names the same parameters start and clearDrawable and forwards them to tutkLiveOptionHelper.openVoiceMonitor and stopVoiceMonitor. The RTC implementation calls both status and ignores them. None of these names say what the flag does. "start" even suggests that voiceMonitor(false) would stop audio, which is probably wrong. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls resolve against the static type, so the mismatch is a real hazard.

I'm renaming all of them to isCardBack in the interface KDoc, in the signatures, and in JaRtcPlayerServiceImpl's comment that says the argument is ignored. Behaviour stays the same: the TUTK helper gets the same value, and RTC still just mutes or unmutes. I still need to check the helper's own parameter names and look for callers that pass named arguments, because those would break at compile time.